The date-of-birth picker callback in PersonalDetailActivity uses opaque parameter names (i, i1, i2). That makes it easy to mix up year, month and day, or to forget that the month is 0-based. The callback should be readable without checking the Android docs. It must behave exactly as it does now: same stored values and same formatted dates.

Right now onDateSet takes (view, i, i1, i2). It puts i into selectedYear, i1 + 1 into selectedMonth, and i2 into selectedDay. It then builds the unpadded string stringDate from i, selectedMonth and i2, which is parsed and reformatted as yyyy-MM-dd and dd-MM-yyyy. The logic is correct, but the names hide which value is which. The existing comment about 0-based months has to carry meaning that the names should carry. I am renaming the parameters to year, month and dayOfMonth, the names DatePickerDialog.OnDateSetListener itself uses. I am not adding local variables or extracting a helper. The body is short, and renaming in place keeps behaviour identical.

The one thing to keep careful about is the month. stringDate must still use selectedMonth, the value already shifted to 1-based, and not the raw month parameter. Otherwise the parsed date would come out a month early. A test should pick a date through the dialog callback and check that selectedMonth is 1-based. It should also check the two formatted outputs, for example March 7, 2005 giving "2005-03-07" and "07-03-2005". Similar renames of unclear names are happening in other classes, such as the onButtonClickListner parameters and the scheduleData local.